On the create-live screen, picking "take photo" for the cover and then backing out of the camera without shooting still leaves a cover path set, so the start button accepts a cover that was never captured and the live starts with a missing image. Separately, choosing a cover from the album can crash the screen when the media query returns no cursor or an empty result. The cover should only count as chosen once a photo is actually taken or picked, and a failed album lookup should not crash the screen.

Right now the camera option in the cover dialog builds a random file name in the image cache directory, writes that path straight into mLiveCoverFilePath, and then opens the camera with it. The start button only checks that mLiveCoverFilePath is not blank, so if the user cancels the camera, onActivityResult never reaches the requestCode 200 branch (it is gated on RESULT_OK), yet the field already holds a path to a file that was never written. Start then goes ahead with a bogus cover.

I want to keep the pre-generated path, because the camera result branch reads the image back from the same path that was handed to the camera, so the path has to survive until the result arrives. Generating it later would not work. Instead I keep it in a separate field, mCameraCoverFilePath, pass that to openCamera, and copy it into mLiveCoverFilePath only at the top of the RESULT_OK camera branch. A cancelled camera then leaves the real cover path as it was: blank if nothing had been chosen, or the earlier album or camera cover if one already existed, which is better than wiping out a valid choice. The field comments need to say this too.

The album branch queries the content resolver for MediaStore.Images.Media.DATA and currently calls moveToFirst, getColumnIndex and getString unchecked. query can return null, the cursor can be empty, and getColumnIndex can return -1; any of these throws. I wrap it: null check, try/finally to always close, use moveToFirst's return value, and require a non-negative column index. When any of those fail, imgPath keeps whatever value it had before the query and is assigned to mLiveCoverFilePath as now; I still need to check where imgPath is initialised, because whether the start button then blocks depends on that value being blank.

A test should cover: open camera then cancel, and confirm mLiveCoverFilePath remains blank and start is refused; take a photo, and confirm the cover path equals the path given to the camera; pick an album image that resolves normally; and make the query return null or an empty cursor and confirm there is no crash and the cursor, when present, is closed.